The list-building lambda that feeds the post, music-section and payment lists imports its Kotlin and Compose types from packages that do not match the real library ones: the function interface, the null-check helper, Unit, the lazy list scope, mutable state and the composable-lambda wrapper. Against the actual Kotlin standard library and Compose runtime, the file does not resolve. I want it to refer to the genuine library types so it builds alongside the other screens, which are being moved the same way. The lists must render exactly as before, with the same item counts, content types and composable keys.

Right now ListContentLambda implements a Function1 imported from a bare functions package. It uses Intrinsics, Unit, LazyListScope and MutableState from similar short packages, and wraps each item body in a ComposableLambda from a composable package. Its invoke switches on a kind. In kind 2 the item count is read from the MutableState and the same state is handed to PostItemContent. Kinds 3 and default read the list once and share it between the count, the content-type lambda (ContentTypeLambda or ListAccessor) and the item content. The logic is fine. The problem is only that these type names do not line up with kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.foundation.lazy and androidx.compose.runtime, so the class cannot link against the real libraries.

The fix is to point each import at the real type: Function1, Intrinsics, Unit, LazyListScope, MutableState, and ComposableLambdaImpl from androidx.compose.runtime.internal in place of ComposableLambda. I could keep the old names and add adapter classes in those short packages, but that keeps a parallel type hierarchy alive. The neighbouring classes, including StateSetterLambda, LanguageGridContent, NavHostRoutes and LanguageSelectAction, are moving straight to the library types, so this file should do the same. ComposableLambdaImpl takes the same three arguments (key, tracked flag, block), so each call site only changes the class name.

The composable keys must stay identical: 1783518928 for the post rows, and -632812321 for both the music-section and payment rows. Changing them would shift composition identity. The single-read pattern in kinds 3 and default has to stay as it is, so count and content still agree on indices. Kind 2 still reads size from the state separately from PostItemContent, and I am leaving that untouched. The LazyDslKt and ContentTypeLambda imports still come from short packages. I need to check whether they are being moved elsewhere and whether LazyDslKt.items accepts the real LazyListScope and ComposableLambdaImpl. SqlConnection and the app's own imports stay as they are.

A test should build the project against the real Kotlin and Compose artifacts and compose each list kind with a small backing list. It should check that the number of rendered items equals the list size, that an empty list yields no rows, and that content types for kinds 3 and default come from the same list instance as the items.